The library gives outside code no way to look up where a set of cells is. The location fetch task is package-private with only a private constructor. Callers, including the README example, need a public way to hand over packed cell ids plus a callback and get the result asynchronously, off the calling thread.

Right now LocationFetchTask is a package-private final class, and its constructor, which copies both payload arrays and stores the callback, is private. Nothing in the tree calls it. The test reaches it only through reflection with setAccessible and then calls run() on the test's own thread. So the class is effectively dead to users. I'll make the class public and add a static start(authentication, payload, secondaryPayload, callback) that builds the task and runs it on a new Thread. I keep the constructor private so the only way in is asynchronous, rather than making the constructor public and leaving callers to manage threads themselves. The example does not need CellSample and CellType public, since it never names them and PackedId shares their package.

The test should call start and wait on a latch that done() counts down, with a timeout. It should also assert that done() ran on a thread other than the caller's. That pins both that the result arrives and that it arrives asynchronously.